When logging out from the "my info" screen, a network failure leaves the user with no feedback at all: the logout request silently does nothing. The user should instead see a short message that logging out failed and should be retried later.

The LogOutAsyncTask posts user/logout with the acc_id. When the request throws, the background work yields a null ResponseData. In onPostExecute the outer branch is a null check on responseData. Inside it, a failed response logs and toasts getFMessage(). A null result falls straight through. So the screen stays as it was, and the user cannot tell whether the tap registered.

The smallest fix is an else branch on that null check. It shows a short toast through T.showShort, with a generic message saying the logout failed and to try again later. The server-message path stays untouched. There is no server text to show for a null result, so a fixed string is the only option. The class doc comment currently says null is ignored, so it needs updating to say null is reported as a failed logout. A test should pin down that a null result produces exactly this toast. It should also check that it does not clear the session or navigate away.